The trending screen's view model still relies on an import with an unclear name, and on a helper from that import, to reorder the widget, theme and icon lists it gets from the server. Nobody can tell from the code what that call does to the lists. It also uses a `Result` type from a different package than the other view models, which now share `app.wallpaper3.Result`. The trending widgets, themes and icons should appear in random order through an obvious, standard call. New themes should keep their server order. The view model's result handling should match the rest of the app.

Right now `NetworkViewModel` parses each trending section with Gson and falls back to an empty `ArrayList` when parsing fails. For the "widgets", "themes" and "icons" entries it then passes the list to `w_2.H` before storing it on `trending`. "new_themes" is stored without that call, and a comment says so. The name `w_2.H` is unclear. Since it acts in place on the list just before the list is published, it is probably a shuffle, and I want the code to say that plainly.

I'll call `java.util.Collections.shuffle` on `pWidgetList`, `pThemeList` and `pIconList`. This is standard, needs no extra dependency, and keeps the in-place, per-branch structure the code already has, so no restructuring is needed. I'll also move the `Result` import to `app.wallpaper3.Result`, the type `ThemeViewModel` uses, and reword the "new_themes" comment so it still accurately names the call that branch skips.

On edge cases: shuffling an empty fallback list does nothing, which is fine. Shuffle needs a mutable list. The fallback is an `ArrayList`, and the Gson-parsed lists are probably `ArrayList` as well, but the declared parse types still need a look. The other users of the old `Result` also need a check so that pattern matches stay consistent. A test should confirm three things: the widget, theme and icon lists keep the same elements after shuffling; `newThemes` keeps server order; and a malformed entry leaves an empty list without dropping the other sections.